The home page template fragments bind their click handlers through RxBinding by spelling out fully qualified class names inline, such as com.jakewharton.rxbinding.view.RxView.clicks(...) and com.jakewharton.rxbinding.widget.AdapterViewItemClickEvent inside generic type arguments and method parameters. This makes bindEvents and bindListeners hard to read and inconsistent with how every other dependency in these files is referenced. The wanted outcome is that the RxBinding types are referenced by their simple names across the template fragments, with no change to what any click, search, message or category tap actually does.

Right now bindEvents in this fragment subscribes to clicks on city, search and the homeMessage view, plus item clicks on the featuredCategories grid. Each call names the RxBinding class by its full package path, and the category handler repeats the AdapterViewItemClickEvent path three times: in the type argument to clickTransformer, in the Action1 type, and in the call parameter. Nothing about the behaviour is wrong. The cost is readability: the long paths push the chained compose and subscribe calls out of shape, and they clash with the import block, which already imports the swipetoloadlayout and project types normally.

The fix is to add imports for RxView, RxAdapterView and AdapterViewItemClickEvent and use the simple names at each call site. I also considered a shared helper that wraps the clicks-plus-clickTransformer pattern. That would touch the behaviour surface and is more than this cleanup needs. A plain import keeps every subscription byte-for-byte equivalent in meaning. The explicit type witness RxTransformers.<Void>clickTransformer() and the <AdapterViewItemClickEvent> witness stay in this file. The third template calls clickTransformer() without a witness, and I'm not going to unify that style here.

The edge case to check is a name collision. If any of these files already imports or declares another class called RxView or RxAdapterView, such as a project-local wrapper, the simple name would resolve to the wrong type or fail to compile. That needs a quick look in each file before the import goes in. The same edit applies to HomePageTempleteThirdFragment, HomePageTemplet008Fragment and HomePageTemplet009Fragment, and probably to further template fragments with the same pattern. I'll grep for the remaining fully qualified com.jakewharton.rxbinding references so none are left behind.

This is a pure refactor, so a compile of the module is the main check. A test should still pin down that tapping city, search and message, and picking a category item, each fire once per throttled click and reach the same destinations as before.